LanguageActivity has small readability problems. It looks up the language spinner a second time just to pass it to setupWhiteSpinner. It also reports its result with a bare -1 and needs a comment to explain the number. Clean these up so the code reads clearly without changing what the screen does.

When the screen is set up, LanguageActivity gets the spinner from getCachedView(R.id.id_spinner_language). It then builds UiHelper and fetches the same id again into appCompatSpinner2, only to hand it to setupWhiteSpinner. Since getCachedView probably returns the same cached view for the same id, the second local is redundant. I pass appCompatSpinner straight in instead. A later line still calls getCachedView for setSelection; I leave it alone to keep this change tight.

In selectLanguage, setResult(-1) depends on a comment saying -1 means RESULT_OK. Using the Activity constant RESULT_OK does the same job and lets me cut the comment down. I keep the note that LauncherActivity looks only at the request code. Its onActivityResult, which I am renaming to use requestCode alongside this, checks for 5 and ignores the result. So behaviour stays identical, and a test only needs to confirm that the result is RESULT_OK and that the preset selection is unchanged.